The PreferenceStore fields are still named after an old helper. They are called saveDataWithSharedHelper, and in MainActivity there is also a second injected saveSharedHelper that points at the same store. These names make the token-saving and logout code harder to follow, and the duplicate suggests there are two stores when there is one. The fields should be named after what they hold, with behavior unchanged.

In GetAccessTokenTask the field saveDataWithSharedHelper holds the PreferenceStore taken from ComponentEngine. It writes "accessToken" and "user" only after every sync before it succeeds. The old name describes a helper class rather than the store, and the same name shows up in MessageAdapter, MyInfoFragment and MainActivity. MainActivity is worse: it autowires PreferenceStore twice. It writes through one field and reads "user" in the IM reconnect retry through the other, saveSharedHelper. I'm renaming the field to preferenceStore everywhere and folding MainActivity's duplicate into it, so the retry check reads from the same field the logout code writes to. I'm renaming rather than injecting the store through a constructor because this is meant to be a pure naming cleanup that keeps the ComponentEngine and @Autowired wiring as it is.

There are some edge cases. The save order and the keys have to stay exactly the same, including the "<openId>,app" and "contacts"+openId keys. Those are built before setLoginUser(null), and that ordering matters. I also still need to check other classes for the old names. A test should pin down two things: the token and user are saved only when every sync succeeds, and after logout the reconnect retry no longer calls doConnectIM.